In the survey list, some surveys that fall under the first status branch of the adapter show no status text at all when they are not in the open-feedback state. These should show "completed" or "in progress" like other surveys, so users can tell where each survey stands.

In the adapter's bind logic, the first outer branch only sets the status when an inner check about feedback passes (for example, accent colour with the "feedback open" text). When that inner check fails, nothing is written, so the row keeps whatever the recycled view held or stays blank. The outer `else if (data.isClosed())` branch, which sets the done icon and "completed" text, never runs for these surveys, because the first outer condition already matched.

I add the missing fallbacks inside the first branch instead of reordering the outer conditions. Reordering could stop the feedback text from showing on closed surveys that still have feedback to give. Closed surveys get `ic_action_done`, the title's text colours and `survey_status_completed`. Everything else gets the accent colour and `survey_status_in_progress`. A test should bind a survey that matches the outer condition but not the feedback case, in both closed and open states, and check the status text and colour.